The gzip POST sender drops any custom headers added to it, so callers can't attach headers like an auth or test header to compressed posts. Its Content-Length also counts characters, not encoded bytes, so non-ASCII bodies get a wrong length. Both need fixing.

In the gzip sender, the connection it builds only assigns socket timeouts and returns. Unlike the plain POST sender, it never calls setRequestHeaders, so headers a caller adds through addHeader are silently lost. The fix is to call setRequestHeaders(urlc) right after assignSocketTimeouts when the connection is built. That keeps header handling in one place, matching the parent, instead of copying header logic into the send path. The content-length branch also sets Content-Length from getBody().length(). That is a character count, which is wrong once the body is encoded with urlEncoding and has multibyte characters.

I'll compute the length from getBody().getBytes(urlEncoding), both in the header and in the debug log. The POST sender gets the same fix. The shared sendBody has to write with urlEncoding too, or the declared length and the bytes sent won't match. The controller response length probably has the same flaw. Tests should add a custom header to a gzip post and assert it arrives, and post an ISO-8859-1 body with a non-ASCII character and check it round-trips.